The scheduled gift delivery option is still called DeliveryOption.ScheduledDelivery2, and that leftover suffix is confusing. It should use the plain name ScheduledDelivery everywhere, with no change in behaviour, so the delivery option names read consistently across the gift flow.

In DeliveryOptionsViewModel the scheduled variant shows up in three places. It is built with selectedDate.value when requestScheduledDelivery returns Idle and saveSuccess is posted. It is matched in the when that sends the flow to saveScheduledDeliveryOption. It is built with the chosen date when the date setter calls setDeliveryMethod. The variant carries its date, so only the name changes here. Construction, matching and data flow stay exactly as they are. The option is a sealed type shared across files, so I rename it once where DeliveryOption is declared rather than adding a typealias. A typealias would leave two names in use.

Every reference has to move with it. That includes the instanceof test in the confirm binding and its comments, and the type check in GiftsConfirmViewModel, where any ScheduledDelivery instance matches whatever date it carries. I still need to search the rest of the project for stragglers. A test should check that picking a date gives a ScheduledDelivery holding that date, and that saving it reaches the scheduled save path.